The hand-written Gson type adapters for our model patches still call stag's integer adapter through short, unreadable references like `h.g.a.a.c` in place of the library's public API. In `DocumentRevisionPatch`, both `signatureDueDays` and `signatureTimerInSeconds` read and write this way. This is fragile and hard to follow. These adapters should go through stag's `KnownTypeAdapters` by its public name, so the serialization code is readable and keeps working. The JSON produced and accepted must stay the same.

Right now `DocumentRevisionPatch`'s adapter handles the two nullable integer fields, `signatureDueDays` and `signatureTimerInSeconds`, by calling `h.g.a.a.c.read(reader)` when reading. When writing, it calls `h.g.a.a.c.write(writer, ...)`, each time behind a null check on the field. It is unclear from the name what that reference is. Going by how it is used, and by the sibling files that share the same calls, it is stag's boxed Integer adapter. Depending on an opaque path like that ties the build to internals that can change under us.

I'll swap these calls for `KnownTypeAdapters.INTEGER.read` and `.write` and add the `com.vimeo.stag.KnownTypeAdapters` import. The other fields keep their current handling: the date adapters, `TypeAdapters.STRING` and the status adapter. The skip of unknown names and the null guards around each write stay too. I could route these fields through `gson.getAdapter(Int::class.java)` instead. But the rest of this codebase already uses stag's known adapters. Swapping in `KnownTypeAdapters.INTEGER` keeps the behaviour and style the same, rather than bringing in a second lookup path.

The same replacement has to happen everywhere else. `DocumentRevision`, `AdminUserPatch` and `PasswordUserPatch` have the same integer calls. List adapters built with `m_2`/`l_2` become `ListTypeAdapter` with `ListInstantiator`, and primitive reads move to `PrimitiveIntTypeAdapter` or `PrimitiveBooleanTypeAdapter`. A test should round-trip a `DocumentRevisionPatch` through its adapter with both integer fields set and with both null. It should check that null fields are left out of the output and that values read back unchanged. It should also confirm that an explicit JSON null and an unknown key still parse.